The rule-management utilities look up rows by resource ID using a bare numeric comparator, 0, to mean "equals". That is hard to read and easy to get wrong. The lookups should state their equality comparison by name, with no change in behaviour.

In the Cisco Meraki utility, getRuleMgmtApiDetails builds a Criteria on FWDeviceRestAPIDetails.RID with the literal 0 as the comparator. It then fetches through DataAccess and returns null when the DataObject is empty. The Sophos XG utility even carries a comment explaining that 0 means equal, which shows the magic number does not explain itself. I want to use the named equality constant from the query package's QueryConstants instead. That constant probably resolves to the same value, but I should confirm it equals 0 so that the query behaviour does not shift.

Since the same pattern repeats across the sibling utilities, I'll update them all together so they stay consistent. That covers Sonicwall, Fortigate, Firepower, Sophos, Sophos XG, Palo Alto, Check Point and SRX, including the DeviceDetails and DeviceCredentials criteria. Each file also needs the import. A test should check that a lookup for an existing RID still returns its properties, and that a missing RID still yields null.